The binding classes call `setText` through a project-local `TextBindingAdapter` (under `v1` here, under `adapters` elsewhere). They should use the standard data binding adapter that ships with the library, so text views bind through one shared, maintained adapter and not through scattered local copies.

This binding has one text view. When the dirty flags intersect 0x3, meaning the title changed or everything was invalidated, it passes `title`, including null, to `v1.TextBindingAdapter.setText`. The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same arguments, leaving the flag check unchanged. I am choosing the library class and not just renaming the local helper because the goal is to rely on the maintained androidx adapter. I should still confirm that its null handling suits this view.

Other bindings need the same swap. Some of them reference the adapter by a fully qualified name, such as `adapters.` or `v1.TextViewBindingAdapter`, and not through an import, so those still need a look to confirm they resolve. A test should check that `setTitle` followed by executing pending bindings updates the view's text, and that a null title leaves it empty.